The voucher status result screen is hard to follow and maintain. Its buttons, its selling-price reminder dialog and some of its formatting go through shared, numbered listener classes and utility helpers whose names say nothing about what they do. A reader cannot tell what "Copy", the primary button or the secondary button does without chasing those helpers. The screen should state its own behaviour: copy the serial number, run the selling-price check, go back to code entry, and close the reminder dialog on confirm. What the user sees and the analytics it fires must not change.

Right now each of the three buttons gets a `ResultClickListener` built with the activity and an integer: `DEFAULT_CODE` for copy, 1 for the primary button, 2 for the secondary one. The meaning of each number lives inside that listener class. The selling-price dialog works the same way, with `ClickListenerDialog(10, this)` as its callback, and it is built through `DialogFactory.createConfirmationDialog` with an explicit `modelClass = null`. Several small pieces also go through unclear helpers. The price goes through `DateParser.sanitizePrice` before `toSafeLong`. The status chip tint comes from `g1.i_2.d(this, iconColor)`, which is unclear. The benefit margin uses `DimenUtils.dpToPx(16)`. The remote config is read as `Array<FeatureConfig>`.

The root problem is indirection by number. A listener keyed on an int hides the action from the call site. I'd rather have each button say what it does: the copy button calls a copy routine for the serial number, the primary calls `checkSellingPriceSetup()`, and the secondary calls `finish()`, because checking another voucher means going back to code entry. I'll add a short comment on that last one, since `finish()` alone doesn't explain the intent. I'm choosing plain lambdas over a cleaned-up dispatcher class. The actions are one-liners on this activity, and a dispatcher would just keep the switch-on-int shape that makes this hard to read.

For the helpers I'll use the standard pieces the project already pulls in. `ContextCompat.getColorStateList` handles the tint and `ConvertUtils.dp2px(16f)` handles the margin. The config array type becomes `RequireSellingPrice` from the remote_config print package. It still needs `featureCode` and `isRequired`, so I have to confirm that class exposes both. The dialog moves to `ConfirmationDialog.create` with a named `confirmText`, and its callback becomes a `ConfirmClickListener` that dismisses. Before I commit to a dismiss-only confirm, I need to check what code 10 did in `ClickListenerDialog`. If it navigated to the selling-price setup, then dismissing alone drops that, so this needs a look.

The price line is the riskiest edge. `sanitizePrice` probably stripped formatting before the long conversion. Without it, I rely on `toSafeLong` handling whatever `dompulPrice` holds. A null still becomes an empty string, which should give 0, and I'll update the comment to say that. If the backend sends a formatted value such as one with separators, `toSafeLong` may also return 0. I need to check the response format, or confirm that `toSafeLong` tolerates it, before I drop the sanitizer.

Behaviour that must stay as it is: the `EXPIRED` guard in `checkSellingPriceSetup`, the early `return` after the first matching config, the `"go_set_price"` tag, and the status colouring and primary label logic. Other screens in the same area are getting the same treatment with inline lambdas and injected repositories. So I should keep the style consistent, and I should check whether the old listener classes end up unused elsewhere.

A test should pin down a few things. Each button triggers its named action, and the secondary button finishes the activity. A null `dompulPrice` yields 0 for `dompulPrice`. An `EXPIRED` response never shows the dialog. For other statuses the dialog shows only when a config has `featureCode` "voucher" and `isRequired`, it shows once, and confirming closes it.